The Javadoc comments in LotteryActivityTest begin with internal tracking labels such as "J41", "J41/D5" and "J41 (D3)". These labels mean nothing to a reader who lacks the planning notes they came from, and they will go stale. The comments should describe the behaviour under test in plain language and keep only that.

LotteryActivityTest carries a class comment and per-test comments that open with codes like "J41:", "J41/D5:" and "J41 (D3):". After each code comes a clear sentence about what is checked. The class comment covers asking /lottery/retrieveLottery for today's draws. One test covers the interstitial flow, where the loading dialog closes, the ad shows, a tap opens the landing page, and the next card becomes scratchable. Another covers the banner being laid out in its bottom strip. The codes add nothing to those sentences, so I drop each prefix and capitalise the word that now starts the sentence. Every word after the prefix stays as it is.

This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably use the same labels. Those files likely change the same way, and I should search the project for the pattern so the cleanup is consistent.